When the app is started again, the trade screen (reached from the watch list's 'Entrust deal') lists every broker account still marked login_select in the local database. Some of those were selected in an earlier run and are not logged in by this process. The screen should list only the accounts this run actually logged in, and none if it logged in none. Otherwise orders get offered for accounts the gateway will refuse.

Right now loadAccounts builds the account list from one query: bankAccount joined to user on broker_id and cp_id, where login_select = 1. That flag lives in the database, so it survives a restart. An account the user ticked yesterday still shows up today even though this process never logged it in. The process's own record of what it logged in is Q98MulitpleLoginActivity.loggedInAccounts, a collection of AccountRecord entries carrying brokerId and cpId. I'll keep the query as it is and skip any row whose cp_id and broker_id pair isn't found there. Clearing login_select on startup is another option, but that would throw away the user's saved choice, which the login screen probably still depends on.

The check is a small static helper that walks the list and compares brokerId numerically and cpId by equals. I call equals on the cursor's value, so a null cp_id in a row would throw; it probably never is null, but that's worth confirming. When nothing is logged in, the list comes out empty and accountNames has zero entries, so the later code that reads them needs a look to make sure it handles no accounts. The test should restart the app with login_select still set and assert that the trade screen lists no accounts. OrderMenu's login helper now takes extra login ids, so more than one account can be logged in during setup.